The view-binding classes for several screens and dialogs, including the group helper details screen, still call into a helper named `c_2` under the `butterknife.b` package, using single-letter methods `a` and `b`. These names are unclear and are probably not part of the ButterKnife library the project builds against. That makes the bindings hard to read and liable to break the build. The bindings should use ButterKnife's standard public helpers, `Utils.findRequiredView` and `Utils.castView`, and behave exactly as they do now: the same views bound to the same fields, and the same click targets.

Right now `GroupHelperDetailsActivity_ViewBinding` gets every view through `c_2.b(source, id, description)`, then casts each one it stores in a field with `c_2.a(view, id, description, Class)`. The `add` and `look_api` views are looked up once, cast into their fields and also kept as click targets. `save_name`, `reset_token` and `copy` are only looked up and given a listener. The file already imports `butterknife.internal.DebouncingOnClickListener` for those listeners, so only the lookup and cast helper still points at the oddly named package.

The cause is plain. `butterknife.b.c_2` and its methods `a` and `b` say nothing about what they do. From their argument shapes they match ButterKnife's `Utils.findRequiredView` (source, id, description) and `Utils.castView` (view, id, description, class). Once these point at the library's own API, the binding reads like normal ButterKnife output and builds against the real dependency. Nothing depends on a package whose origin is unclear.

I'll swap the import and rename each call one for one, keeping every argument the same. That means the same resource ids from `com.belletor.im.R`, the same description strings such as "field 'lookApi' and method 'onViewClicked'", and the same target classes (TextView, ImageView, LinearLayout, EditText). I'm not adding a thin local wrapper named `c_2` that forwards to `Utils`. It would keep the unclear name alive and still need changes in every file. I'm also not inlining `findViewById` with manual casts. That would lose the library's error messages, which name the field or method when a view is missing or has the wrong type.

Edge cases are few, because the behaviour should not change. The description strings must stay exactly as they are. They are what the failure message shows when a required view is missing from the layout. I'll keep the single `view` variable reused across lookups, and keep `viewAdd`, `viewLookApi`, `viewSaveName`, `viewResetToken` and `viewCopy` assigned as now. That way the unbind path can still detach the listeners.

The same rename runs across the other binding classes. BankPayActivity, UpdateDialog and TipDialog also move their listeners from `b_2` with method `a` to `DebouncingOnClickListener` with `doClick`. BankPayActivity also renames its `a()` override to `unbind()`. In this file I still need to check that the listener overrides are already `doClick` and that the `Unbinder` override is `unbind()`. If either still uses a single-letter name, it won't compile against the real `DebouncingOnClickListener` and `Unbinder`, so it has to change along with the rest. After that I'll search the project for any remaining reference to `butterknife.b` and remove it.

A test should pin down the observable behaviour. Inflating the activity's layout and binding it should fill `add`, `logo`, `name`, `content`, `layInfo`, `groupNum`, `groupName`, `key`, `tip`, `introduce` and `lookApi` with views of the declared types. A click on `add`, `look_api`, `save_name`, `reset_token` or `copy` should reach `onViewClicked` with that view. Binding against a layout that lacks one of these ids should fail with a message that names the field. After unbind, the fields should be cleared and a second unbind should be rejected. The project compiling with no `butterknife.b` imports left is the simplest check that the move is complete.